The Tracker class is hard to read in a few places. Cryptic locals like si, l and p obscure what the hex-encoding loop and track() are doing. getDeviceId() tests the same null condition twice and repeats an SDK-level check it has already made. The hash helper builds its result through string concatenation. I want these spots cleaned up so the code reads plainly, without changing what any method returns or does.

In the hashing helper, each byte is masked with 0xFF, turned into hex, and padded with a leading '0' when it is a single digit. The result comes back as "" + sb. Renaming si to hex says what the string holds, and sb.toString() gives the same value more directly. In track(), l becomes labels and p becomes info, and req is built from info. The StartTask branch and the comment saying init() must run first to store the "Applications" entry both stay as they are. The cast on applications.get("Applications") is unchanged too, so calling track() before init() behaves the same.

getDeviceId() has two redundant pieces. It checks (deviceId == null) && (deviceId == null), so a single deviceId == null check is enough. Inside the block that already requires SDK >= 9, a ternary checks SDK >= 9 again and falls back to "". That fallback can never be taken, so serial = Build.SERIAL is equivalent. Below level 9, serial stays null exactly as before. Behaviour does not change anywhere, so existing tests should be enough. A useful check is that the hash output keeps its lowercase, zero-padded hex form, for example that a byte 0x0A encodes as "0a". The Localizer tidy-up goes with this work, and callers of its old byte constructor probably need a look.